The Robolectric tests that start the app put back the previous default uncaught-exception handler once they finish. Library threads, probably Firebase sessions, which gets no service on Robolectric, fail after the test ends and then hit the debug handler's silent exit. Those late crashes should print like earlier ones.

At present the store-choice test saves Thread.getDefaultUncaughtExceptionHandler, installs a handler that prints "Uncaught on <thread>: <e>" to stderr, runs chooseStore inside try, and restores the saved handler in finally. AppStartTest does the same around start(intent). The trouble is that restoring is too early. Threads started by the app's libraries can still fail after the test body returns. Once the old handler is back, those failures go to the debug handler's silent exit, and nothing explains them.

I'll leave the printing handler installed and drop both the save and the restore. With no restore needed, the try/finally and the separate private chooseStore wrapper have no purpose, so its body moves back into the test. AppStartTest gets the same treatment, plus a comment in start explaining why the handler stays. The handler then leaks into later tests in the same process. Since it only prints, I think that is acceptable. A check for this would confirm that a thread failing after the test ends still produces a printed line.